When the chat screen is recreated (for example on rotation) while the image picker sheet is open, the sheet comes back with no selection limit and no callbacks. Picking images then sends nothing. After recreation the restored sheet should close rather than sit there doing nothing.

Today ChatImagePickerBottomSheet.show builds the sheet and sets maxSelection, onConfirm and onCancel as plain fields on the instance. They are not fragment arguments. When the activity is recreated, the FragmentManager restores the DialogFragment with its default constructor, so those fields are gone. onViewCreated still wires up recyclerView, tv_count and the rest, and the user can pick images that go nowhere. Lambdas can't go into a Bundle, so moving the settings into arguments can't bring back the callbacks. The simplest honest behaviour is to detect the restore, which shows up as a non-null savedInstanceState in onViewCreated, then dismiss and return before setting anything up. I'll also extend the comment in show() to say a restored sheet closes itself.

ChatImagePreviewDialog has the same flaw, since its images and callbacks come from show(), so it gets the same guard. The test should open both through show() on a plain FragmentActivity and check that the "chat_image_picker" and "chat_image_preview" tags exist. Then it should recreate the activity and assert that neither tag is still found.